The app's request classes, UserStatisticsRequest among them, are still written against the framework's old request layer. That layer has a base request class and a request callback, and it takes a network controller, a response config and a request policy. The framework now gives its domain base, executors, a result subscriber and a network manager in their place. This class and its siblings need to build against that API again, with the same behaviour: loading user statistics keyed by string.

Right now UserStatisticsRequest extends BaseRequest<UserApi2>. Its injected constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit, and passes all four to super. loadUserStatistics takes a RequestCallback<Map<String,UserStatistic>> and calls execute with it. The class stores no per-call state, and the API version comes from AppHelper each time the observable is built. The framework has moved to BaseDomain, ThreadExecutor, PostExecutionThread, ResultSubscriber and NetworkManager. So the imports, the superclass, the constructor types and the callback parameter type all have to follow. The order and count of the super arguments probably still match BaseDomain's constructor, but I should confirm that.

I'll keep the old parameter names (networkController, resDomain, reqPolicy). That makes the change a type swap only, the same as in KeyRequest2, IdRequest2, VersionUpdateRequest, OssKeyRequest and CountRequest, and it keeps the sibling classes uniform. The names no longer describe their types, though, so renaming them later would help. I'm not adding an adapter that wraps the old callback type. Callers such as presenters that pass RequestCallback still need to be found and switched to ResultSubscriber. Any Dagger modules that provided ResponseConfig or RequestPolicy also need a look, so they provide the executors and the NetworkManager instead. A test should check that the class injects with the new bindings, and that loadUserStatistics delivers a Map<String,UserStatistic> to the subscriber.